Playing a round in the game cell today is bare. There is no score, floor count, lives, timer or coin readout on screen. There are no soft keys for pausing or using a power-up. A finished round jumps straight to the next screen without recording high scores or showing the result. Backgrounding the app does not pause play, and leaving from the pause screen does not keep progress. The round needs a HUD, pause and power-up soft keys, and a results display with any pending achievements. It also needs score-table entries, saving on exit from pause, and an automatic pause when the app is interrupted.

Right now the GAME branch of the per-frame command method calls game.update(dt). When that returns 0 it records lastMode from game.getGameMode() and returns 27, so the screen moves on the same frame the round ends. Input is minimal. A press of type 0 whose keyCode or key action is 53 calls game.drop(), and a pointer press of type 0 does the same. Painting for GAME and PAUSE only calls game.render and game.renderComboMeter. onSelect and onPause are empty, so an interruption leaves the game running. handleCommand has no case for event 0, so nothing is saved when the player quits from the pause screen.

The core problem is that the end of a round is treated as an instant transition. Nothing gets a chance to run between the last update and returning 27. I want to pull the GAME branch out into its own method that owns the round's lifecycle. When update reports the end, I set a gameOver flag, record the score and floors through hs.insertScore, and build a ScorePopup with the score and game.getTowerCount(). Mode 1 writes tables 0 and 1 and mode 2 writes table 2. If AchievementTracker reports pending achievements, a second popup showing the menu is queued in a Vector. While a popup is up, the method only advances it. When the last one finishes it calls save() and then returns 27. The gameOver flag is only a backstop, because the popup branch returns before update is called, so the game is not ticked through the popup phase and update cannot report the end again and insert duplicate scores. I reset it in prepareCell alongside startPending.

For pause, I prefer a pausePending flag over returning -2 from the key handler directly. Key and pointer handlers don't return commands, and the update method is the one place that hands commands back. The Back soft key (11) and onPause both set it. onPause only does so in GAME with no popup showing, so an interruption during the results doesn't pause away from them. onSelect just forwards to onPause. When the player leaves from PAUSE via event 0, I save progress with game.saveProgress(false) if the mode is 1, then call save().

Soft keys are rebuilt each frame by a small helper, and also when the GAME cell is entered. The helper sets 11 for pause and adds 12 only while game.canUsePowerUp() is true. It skips everything while a popup owns the screen, and endGame clears the keys. I clamp dt to 100 before passing it to game.update so a long stall, such as returning from the background, doesn't make the game jump. A playTime counter accumulates across the round.

The HUD is drawn for both GAME and PAUSE so it stays visible behind the pause overlay. The top line shows the score on the left and the floor count on the right. The right side gets a "/goal" suffix when game.getLevelGoal(2) is positive. The second line shows a seconds countdown for modes 2 and 5 or lives otherwise, followed by the coin count. The countdown rounds up via (timer + 999) / 1000 and is clamped at zero. The popup paints over the HUD, and key and pointer events go to it first. I also drop the raw keyCode == 53 check for drop and keep only the key action, so the hardcoded keycode no longer bypasses the mapping.

Tests should cover several things. The screen must not leave GAME until every queued popup has advanced, and save() must run exactly once at that point. Scores should be inserted once per round, into the right tables for modes 1 and 2. The power-up soft key should appear only when a power-up is usable. Backgrounding mid-round should pause on the next frame, but not during the results. Quitting from pause in mode 1 should persist progress.